The app's own view and fragment helpers live in a class named h62 in the package p.e.b.a.g.a. Both names are unclear and hide what the class is. The helpers should be moved to a readable package and class name so call sites in fragments and views make sense to readers.

Right now BackgroundSheetFragment imports h62 from p.e.b.a.g.a and attaches its layout option adapter to the RecyclerView with h62.a(recyclerView, 0, layoutOptionAdapter). Its own comment has to admit that the meaning of the 0 argument lives in h62. Many other screens use the same helper: TextEffectFragment, EditToolFragment, EditSheetFragment, FontListFragment, ImagePickerFragment, BlurBgFragment, PhotoListConsumer and BackgroundView. The class is the app's own code, so nothing external depends on the name.

I'll move the class to app.ui as UiUtils and keep every method name and signature as it is (a, b, c, d and the overloads). That keeps the move purely mechanical and behaviour unchanged, and renaming the methods can come later. Each importer needs a new import and its calls retargeted, comments that mention h62 included. Afterwards I still need to grep the rest of the project for leftover references. A successful build and the existing UI behaviour are the check, since no logic changes.